The native Android download code no longer builds. The background download worker still reads and writes task fields under older names: speed, eta, id, path, url, totalBytes, percent, saveToDownloads, exported and fileName. The task record the channel now creates and sends to Dart uses different names, so nothing can be queued or resumed. The worker should work against the current task record. Dart should again see correct progress, speed, ETA and final status. A resumed download should keep its total size, and a finished file should still be copied to the public Downloads folder once when the user asked for it.

The worker in DownloadJob opens the URL and continues from the length of any partial file on disk. It computes the expected total from Content-Length, counting the existing bytes when the server answers 206. Every 500 ms or more it samples speed, ETA in seconds and a rounded percent. At the end it checks the file size, marks the task completed or failed, and may export it. On any exception it marks the task failed, zeroes speed and ETA, saves and calls back. In the finally block it drops itself from NativeDownloads.jobs. All of this uses field names that no longer exist on the task. The channel handler and NativeDownloads now use taskId, sourceUrl, filePath, expectedBytes, progress, speedBps, etaSec, makePublic, publicExported and title, so this file is the part still out of step.

The fix is a straight rename inside the worker, keeping every formula and condition as it is. I could add compatibility getters on the task under the old names. That would leave two vocabularies for the same data, and the channel handler has already moved to the new names. A single set of names is easier to read. The id used in the finally block has to be taskId, the same key resumeDownload stores the job under. Otherwise a finished or failed job would stay in jobs and could block a later resume.

One mapping needs more thought than the others. The export used to pass fileName, and the record has no such field, so title is the nearest match. A title may lack an extension or contain characters that are not allowed in a file name. exportToDownloads probably needs a look to see whether it sanitizes the name or should take it from filePath instead. The publicExported guard keeps its purpose: a completed file is copied at most once even if completion runs again.

Other code has to line up with this. NativeDownloads must actually call run() on the job it creates inside scope.launch. As far as I can tell, the old code only built the object, so no transfer ever started. The channel handler calls saveRecords and toMap on the task, so the worker should save the same way. I will also check that no other worker code, such as the 200-versus-206 reset of downloadedBytes, still uses an old name.

Tests should fix the resume total: with 4,000,000 bytes on disk and a 206 carrying 6,000,000, expectedBytes is 10,000,000. A missing or zero length should leave it at 0, which keeps ETA and progress at 0 while downloading. Completion should accept any non-empty file when the total is unknown and otherwise need at least expectedBytes. A test should check that a second completion does not export again. After both failure and completion, speedBps and etaSec should be 0 and the job should no longer be in jobs under its taskId.